The profile fragment can crash after its view has been torn down, for example when the user switches tabs while the user-info request is still in flight. The late response then touches views that no longer exist. The screen should survive navigation without crashing, and view bindings should be released when the view goes away.

Right now the fragment binds views through an `unbinder` and keeps a reference to the inflated root in `view1`. It does not override `onDestroyView`, so neither one is cleared when the view hierarchy is destroyed. `onResume` fetches user info every time. The result callback then handles a `UserInfomationBean`: it shows either `infoly` or `infoly1`, fills in the avatar, nick and phone, or displays the server message. That callback can arrive after the view is gone. When it does, it works on stale or unbound views, which probably causes the crash and also leaks the old hierarchy.

The fix is to override `onDestroyView`: unbind `unbinder` if it is non-null, set it to null, and clear `view1`. The bean branch of the callback should then return early when `view1` is null. I'm using `view1` as the liveness check rather than `isAdded()` or `getView()` because it is cleared at exactly the point the bindings become invalid. Other branches of the callback may need the same guard, and that is worth a look. A test should deliver a `UserInfomationBean` after `onDestroyView` and confirm that nothing throws.